The route-warnings preference, like several sibling preferences, still depends on the project's own fragment-host wrapper and on the PrefOptions options object. The project is moving to the standard AndroidX FragmentActivity and no longer wants these dependencies. The preference's behaviour and keys should stay unchanged.

PrefRouteWarnings extends PrefCustom and passes its title, its description, KEY_PREF, PrefOptions.DEFAULT and null to the constructor. It also imports app.fragment.FragmentHost. The same pattern appears in PrefNavigationRecalculate, PrefOrientationLock, PrefOrientationSource and PrefNavigationSource, so I am making the same edit in each of them. The PrefCustom constructor parameter that took PrefOptions.DEFAULT probably now takes Unit, so I pass Unit and drop the PrefOptions import. I still need to check that parameter's type in PrefCustom.

For the host, I import androidx.fragment.app.FragmentActivity with an alias to FragmentHost. That leaves the signatures in the class body unchanged, such as the one for createDialogFragment, and keeps the edit small. PrefFunctionsPanel uses the plain FragmentActivity name instead. That is fine either way.

The main risk is behavioural rather than structural. If PrefOptions.DEFAULT carried non-default flags, passing Unit would silently drop them, so that needs a check. A test should confirm that the preference still opens its dialog from a FragmentActivity and still reads and writes under KEY_PREF.